The emoji tab red-point flags in EmotionPackage are still read and written through the old storage.LocalDataStore, while nearby live and push code is moving to a single shared key-value store. The wanted outcome is that these flags go through the same store as the rest of the app. That keeps storage access consistent and lets the old store be retired without leaving stragglers.

Today getRedPointIdFromLocal reads a flag with LocalDataStore.getInstance(...).getBoolean2(SP_EMOJI_TAB + tabId), and saveRedPointIdToLocal writes it with putBoolean under the same prefix. Both calls use the application context from BaseApplication. Other call sites in the live, push and theme code are being moved to app.util3.TingDataStore, and this class is one of those still tied to the storage package. The fix is to import TingDataStore and call it at both points. I keep the method names getBoolean2 and putBoolean unchanged, and the key format SP_EMOJI_TAB + id, the logging and the context all stay the same.

I do not wrap the store or add a migration here. The key strings are identical, so whether existing red-point values carry over depends on TingDataStore using the same backing file as LocalDataStore. That still needs a look. I also need to confirm that TingDataStore exposes getBoolean2 with the same default, probably false, so tabs do not suddenly show red points. A test should check that a save followed by a read round-trips for a given tab id, and that an unset id reads the expected default.